Across the RTF template code, context slots are fetched from ContextCache with bare integers such as 28, 45, 7 and 2. Nobody can tell from the call site which table a number means, and a mistyped number would quietly return the wrong table. Every lookup should say by name which context it wants, with behaviour left unchanged.

In RTFHyperlink, the local-link branch fetches a Hashtable with ContextCache.getContext(doc, 28) and checks it for the link string. Slot 28 is the bookmark table. RTFBookmark and RTFPageRef write into that same table, and RTFPageRef even carries a comment calling it "context slot 28". Nothing ties these call sites together except the shared number. The same is true of 45 (form fields), 7 (global settings), 2, 29 and 70. I want named constants on ContextPool in the rtf.util package, and I'll reference them from each caller instead of redefining them per class. That way the hyperlink code and the bookmark code point at the same symbol.

The constant values must equal the old literals exactly. TYPE_BOOKMARKS must still be 28, or hyperlinks stop finding bookmarks. The ContextPool constants still need a look to confirm that. I have to update every caller, including RTFField, RTFSection, RTFImage and RTFFieldInstruction, and add the import wherever it is missing. A test should resolve an internal hyperlink to a bookmark and get the same output as before.